Several share handlers build their share intents with the fully qualified `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` even where `Intent` is already used by its simple name. This is noisy and inconsistent. The share code should read uniformly without changing what gets shared.

In the list adapter's share animation callback, `onAnimationEnd` creates the intent as `new Intent(android.content.Intent.ACTION_SEND)`. It then puts `android.content.Intent.EXTRA_TEXT`, built from `holder.txtQuote.getText()` plus a store link. The variable's declared type is already plain `Intent`, so the qualifier adds nothing. The same pattern appears in the pager adapter's share click and in the full-post activity. It probably spread by copy and paste. I'll switch these references to the simple `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` in every place together, so the share code stays consistent across the files.

This resolves to the same class, so behaviour is unchanged. That includes the text/plain type, the link with its referrer, the read from the recycled row's view at share time, and the try/catch around starting the activity. A project-wide search for any remaining qualified uses is worth doing. No new test is needed beyond checking that the build compiles and a share still carries the quote plus the link.